In the plan tests, the test that creates a plan picks its two customers with about a dozen lines of hand-written steps. It clicks the customer row, opens the started screen, taps the names and the confirm button, and hands the result back. The class already has a `pick` helper that does exactly this, but it sits further down the file, after that test. The result is two copies of the same Android result plumbing that can drift apart. I want every picking step in this class to go through one shared routine, declared where readers meet it first. The test should check no less than it does now.

Today the plan-creation test clicks `R.id.cus_title_layout` and takes the intent from `nextStarted`. It checks that the intent's component class name is `PlanSelCusActivity`, opens it, and checks that "陈晓明" and "林芳" show. It taps both names, checks and taps "(2/50)确定", asserts that the chooser is finishing, and then calls `receiveResult` on the shadow of `add` with the chooser's result code and intent. The static `pick(Activity, int, String...)` helper does the same steps in a loop: for each tap string it checks `shows` and then taps, asserts `isFinishing`, delivers the result, and returns the chooser. It is declared after this test, where a reader coming down the file finds the long inline version first.

I will move `pick` up beside the other helpers near the top of the class and replace the inline block with one call that taps "陈晓明", "林芳" and "(2/50)确定". The old check on the intent's component class name would be lost, because the helper does not return the intent. So I assert on the class of the activity that `pick` returns and compare it with `PlanSelCusActivity.class`. That still pins down which screen the customer row opens. Asserting inside the helper would not work, since other callers probably open different choosers.

One detail differs slightly. The inline code checks that both names show before tapping either. The helper checks each string just before tapping it. "林芳" is still checked while it is on screen, and the "(2/50)确定" label is still checked only after the two taps, so the "2/50" count is still tested. The lines that follow stay as they are: the check that `add` shows "陈晓明,林芳", and the assertions on the posted `type` and the two `targets`. They confirm that the result still comes back through `receiveResult`.